On the phone-binding screen, pressing confirm without a verification code, or with a wrong one, should tell the user plainly. An empty code should prompt "请输入验证码". A code the server refuses (403) should show "验证码错误", clear the code field and keep the screen open, so the user can try again.

I want a test that pins this down before anything else moves. After the confirm click, the activity or its presenter probably does not map the server's 403 answer to a clear message. I still need to check how it handles that answer, and whether it empties mEtCheckCode and stays open rather than finishing. The empty-code case should be refused on the screen, with no request sent. If either path is missing, the handling of that refusal is where the fix goes, not the test.

The test opens the screen with no title and no number, and gets a real code through requestCode for a fresh number. It first clicks confirm with the code empty and expects "请输入验证码". The confirm button has a click debouncer, so I idle the main looper before the second click. For the wrong code I pick "111111" if the real code happens to be "000000", and "000000" otherwise, so the two can never match. I then wait until the code field is empty, which shows the refusal has been handled. Finally I assert that the screen is not finishing and that the latest toast reads "验证码错误".